On the release-view path, loading the clerk list appends to the existing holder. If the load runs twice on the same view manager, every clerk shows up twice in the share list. Each load should replace the list with the fresh result instead of stacking duplicates.

In loadClerkListAndShowShare the subscriber takes the emitted clerkData and calls clerkDataHolder.addClerkData, then updateAdapter with clerkDataHolder.getClerkData(). Nothing empties the holder first. So a second call on the same instance adds the same clerks again, and the adapter shows duplicates. The method's doc comment even says so. The simplest fix is to call clerkDataHolder.clearClerkData() right before the add. That keeps the holder's existing API and keeps the adapter update unchanged. I prefer it to de-duplicating by clerk identity because each load is meant to be a full snapshot, not a merge. I'll also rewrite the doc comment to say the list is replaced.

One edge case stays as it is. The existing comment notes that a null emission makes addAll throw. If I clear first, a null emission now empties the holder before the error. That doesn't change the error outcome, but it's worth checking. A test should call the method twice with the same list and assert that the holder and the adapter each contain exactly one copy of every clerk.